The provider icon in the calendar provider item of the setup screen no longer builds. Its size comes from LayoutDimens.MIN_WIDTH, which is probably a plain number now, not a Dp. The icon should again be a square of MIN_WIDTH density-independent pixels, so setup compiles and looks as intended.

In CalendarProviderItem, the provider's Image is sized with Modifier.size(LayoutDimens.MIN_WIDTH). Modifier.size wants a Dp, so if MIN_WIDTH is a raw numeric constant, as it probably is after related setup changes, the call no longer type-checks. The fix is to turn the constant into a Dp where it is used, with the dp extension, which means importing androidx.compose.ui.unit.dp in this file.

I could instead make MIN_WIDTH a Dp inside LayoutDimens. That would affect every other place that reads it as a number, and those callers still need a look before anyone changes the type. Converting here keeps the change local, and the icon size stays the same as long as the number matches the old dp value. The Spacer below uses Dimens.sizeEight and stays as it is. A test should check that the provider icon is MIN_WIDTH dp on each side, for example a compose UI test that asserts the image's width and height.